The reward command tests check that `/reward log` writes the debug setting to the config, but not that RewardPro's FINE logging really switches on and then off again. The old-player setup in the online-player test also builds its SQL by gluing a number into the string. The tests should check the logging effect itself and pass values the way the shared database helper now expects.

Right now the admin test runs `reward log` twice. It asserts that `debugInConfig()` turns true and then false, and that is all it checks. A toggle that only flips the config value without changing the logger would still pass. I want to see the effect itself. After the first toggle, running `cmd Admin rewards` and ticking 2 should print at least one line starting with "[FINE] [RewardPro]". After the second toggle, the same run should print none. The rewards command opens something for Admin, so before the second `reward log` I add `close Admin`. That way the second open starts from a clean state rather than an already open view. Two ticks is probably enough for the work behind the menu to log. The point is that the line appears after the first toggle and is gone after the second.

The helper `RewardServer.sql` now takes one statement plus values for its ? parameters. The old varargs of raw statements no longer fits. So the LastJoin update in the online-player test passes the timestamp, ten days back, as a bound value rather than building it into the string. The assertions in that test stay as they are. Other callers of `sql` across the tests probably need the same treatment, and I still need to check them.